The destination module's pinned-section city lists are built on separate list widgets. The city picker and the in-China and overseas search lists use PinnedSectionListViewOfDestination, and the strategy-books adapter uses PinnedSectionAndRefreshListView's Pinnable. Some adapters reference the Pinnable interface through an odd dollar-sign form. These screens should share one pinned-section list and one Pinnable contract, and keep the same section headers, including the option to hide the shadow.

Today GSCitySelectSubFragment declares its list as PinnedSectionListViewOfDestination. It casts the result of findViewById(R.id.gs_list_view) to that type and calls setShadowVisible(false) on it. The two search fragments do the same with R.id.citylist. Their adapters implement that class's Pinnable, except GSDestinationSearchAdapter, which imports it as PinnedSectionListViewOfDestination$Pinnable, a form whose purpose is unclear. GSStrategyBooksAdapter implements a Pinnable taken from a different class, PinnedSectionAndRefreshListView. With two widgets there are two pinning contracts to keep in step. I want one PinnedSectionListView in the widget package: a ListView whose nested Pinnable exposes isItemViewTypePinned(viewType). The pinning work sits in a helper that the view updates on scroll and layout, draws after its children, and consults first on touch.

In this fragment only the import, the field type and the cast need to change. The call to setShadowVisible must still exist on the new class, and it does. The layouts gs_city_select_main and gs_search_page_item_fragment still name the old widget class. They must be switched as well, or the cast will fail after inflation. Whether the old widgets can then be deleted also needs a look.

Header views matter here. The new row check subtracts getHeaderViewsCount() and unwraps HeaderViewListAdapter. A test should pin that only adapter rows whose view type Pinnable reports as pinned end up pinned, and that header positions never do. It should also check that the city-select list shows no shadow.